The SDK code has naming problems that make it misleading to read. The DataManager setter that stores the SDK request URL is named as if it set a login URL. The plugin-name prefix is spelled out as a string literal. Several locals and methods break Java/Kotlin naming conventions. These should be cleaned up without changing behaviour.

In SuperSDKInst, the deprecated setSdkReqUrl forwards to DataManager.setLoginReqUrl. That setter actually assigns sdkReqUrl, the same field whose getter falls back to the SUPERSDK_URL meta-data. The name suggests a separate login endpoint that does not exist, so I rename it to setSdkReqUrl in DataManager and update this caller. I still need to search the project, and any plugins built against DataManager, for other callers of the old name, because renaming a public method breaks them. isSubscribed(String) builds the plugin name by joining the literal "com.fenmetix.supersdk.plugin." with the sdk id. I would rather use SuperContainer.PLUGIN_PREFIX so the prefix is defined in one place. Before switching, I have to confirm that constant holds exactly the same string, trailing dot included. Otherwise subscription lookups stop matching.

The snake_case local data_map becomes dataMap. The null check and the sdk_log_switch parsing stay as they are, so a missing switch still turns debug logging off. The sibling files get the same treatment: uris, OnReviewResult, the VOIO constants and capitalised Class locals. Tests should pin down three things. isSubscribed with sdk id "7" must still resolve "com.fenmetix.supersdk.plugin.7". After setSdkReqUrl, the URL getter must return the set value. The debug mode must follow sdk_log_switch.